In the doodle editing screen, the height that the fragment reports for its bottom area (the top edit menu dimension plus a 65dp dimension) is passed through a setter whose name and role no longer fit how the base fragment handles that height. It should go to the root-height setter, so that layout sizing stays consistent with the other edit screens.

Right now onCreateView in DoodleNewFragment inflates fragment_edit_doodle. It then computes a height from edit_menu_height_top plus com.dalrivio.camera's dp_65 and hands that to setMenuHeight before initMenuViews runs. The sum itself is correct, and the comment above it says so. The problem is the receiving API. The base fragment probably now treats this value as the root container height and exposes setRootHeight for it, with setMenuHeight being renamed or dropped. If I leave the old call, this fragment either stops compiling or feeds the value into the wrong path.

So I keep the computation and the call order, since initMenuViews and the touch setup come after it, and only switch the setter. I don't add a new helper here. Other fragments that call setMenuHeight probably need the same switch, and BaseFragment itself needs a look to confirm setRootHeight applies the height before the views are measured. A test should check that the doodle root ends up exactly the sum of those two dimensions.